The application's static singleton is exposed as `MyApplication.x`, a name that says nothing about what it holds. Every caller in Kotlin, Java and the tests has to remember that `x` means the application instance. It should carry a clear, self-describing name so that code reading it is obvious.

Right now the image pager adapter grabs `MyApplication.x!!` as the context for Glide when it loads the blurred thumbnail in one branch, and grabs it again in the other branch, though there the cross-faded image is loaded with `Glide.with(context)`. The same field is read across fragments, activities, `DayNightMode`, the Java Glide targets and listeners, and tests like `SplashTest` and `WallpaperDetailsTest`. The field itself is fine; only its name is unclear. I'm renaming it to `instance`, the conventional name for an application singleton.

I could keep `x` as a deprecated alias. That would leave two names for one object, though, and every reference is in this codebase, so renaming everywhere is cleaner. The field's declaration in `MyApplication` probably needs the same rename, and the code that assigns it in `onCreate` needs a look too. Nullability, the `!!` and `?.` call sites, and the Glide calls should all stay as they are. The existing `SplashTest` assertion that the Robolectric application is the same object as `MyApplication.instance` pins down that the renamed field is still set at startup.